Rewarded video ads stop being available for the rest of the session in two cases. The first is when a load fails, for example because there is no network at startup. The second is when a loaded ad fails to show. Players then never get a rewarded ad until something else triggers a reload. The app should keep trying to load a rewarded ad after such failures, without hammering the ad network, so rewards become available again once conditions recover.

Right now `onAdFailedToLoad` nulls `mRewardedAd`, clears `isLoading` and stops. `onAdFailedToShowFullScreenContent` likewise nulls the slot, and its comment admits nothing is available until `loadRewardedAd` runs again from somewhere else, such as the constructor or a later dismissal. A single failed load at startup therefore leaves the game without rewarded ads. For the show failure the fix is simple: call `loadRewardedAd()` right after emptying the slot, the way a dismissal does. For load failures, an immediate retry could loop rapidly while offline. Instead I keep a `retryAttempt` counter, increment it on each failure and post a delayed `loadRewardedAd` on the main looper. The delay is `1000L << min(6, retryAttempt)`, so 2, 4, 8 seconds and so on, capped at 64 seconds. A successful load resets the counter to zero.

The test should pin the timing. After one failure, no new load happens at 1900 ms, but one does at 2000 ms. A failed show should trigger a fresh load immediately. That means the existing test's load counts shift, and it needs Robolectric's main looper idled by a `Duration`.